Lifecycle logging calls in activities, dialogs and helper classes go through DebugLog.debugLevel(hashCode()). That name reads like a log-level setting, not a record of which instance is being created, resumed, destroyed or finalized. Readers of the code, and anyone tracing instance lifecycles, should be able to see from the call site that it traces a specific object instance.

In PickShortcutActivity, finalize, onActivityResult, onCreate, onDestroy and onSaveInstanceState each begin with DebugLog.debugLevel(hashCode()). What they actually do is log that this particular instance reached that lifecycle point, so the name hides the intent. The same pattern runs through the other activities, dialogs and DialerList. Some of those pass this.hashCode() instead of hashCode(). Renaming the method to traceInstance describes what it does without changing any call site's argument or its position before the super call. I'm keeping the argument as the hash code rather than passing the object itself, so the signature stays compatible and finalize never holds a reference any longer than it does now.

The rename has to be applied everywhere at once. The DebugLog method itself changes, probably in a shared utility class I still need to check, along with every caller across the activities and dialogs. Otherwise the build breaks. There is no behavior to test beyond compilation. A quick check should confirm that no debugLevel references remain and that log output for a lifecycle event still includes the hash code.